The cluster status panel's notification handler and state-counting code compare against bare integers: notification act codes such as 17, 18, 24 and 27, heartbeat and network states 2, 3 and 4, system up/down states 1 and 2, and group and system states 0 to 3 and 7. Nobody can tell what a branch is for without looking up the numbers, and a renumbering elsewhere would silently break the panel. These comparisons should use the named state and act-code constants the model classes already define. Behaviour must not change.

The panel's update handler switches on notifyMsg.act using literal codes: 17 and 18 recount groups and systems, 24 handles a cluster-monitor update, 27 shows an engine error, 31 checks the engine mode, 33 finishes the snapshot, and 36 and 37 handle alerts being added or removed. Further down, the icon code tests updown_state against 1 and 2. The heartbeat code treats 3 as down and 2 as up. The network-down path and the blinking thread in run test net_state against 2, 3 and 4. getStates counts groups and systems by switching on consolidated states 0, 1, 2, 3 and 7. None of these numbers are defined in this file. Their meaning survives only in nearby comments, and some of those comments are already vague.

The model classes appear to define these values already. NotifyMsg probably holds the act codes, ClusMonStates the heartbeat, network and system up/out/jeopardy states, and ThorObject the consolidated object states. So I will replace each literal with the matching constant and add an import for ThorObject. NotifyMsg and ClusMonStates are already imported. I am not adding constants locally in this class. Local copies would just be a second place for the numbers to drift, and the model classes are where the values actually belong.

The risk is choosing the wrong name for a number. I need to check each constant's value against the literal it replaces. ACT_ADD must be 17 and ACT_DELETE 18. ACT_CMUPDATE must be 24 and ACT_ERROR 27. ACT_END_SNAPSHOT must be 31 and ACT_END_INT_SNAPSHOT 33. ACT_ALERT_ADD must be 36 and ACT_ALERT_DELETE 37. On the ClusMonStates side, HB_UNKNOWN, HB_UP and HB_DOWN must be 0, 2 and 3. SYS_UPOUT and SYS_UPJEO must be 1 and 2. NET_UP, NET_DOWN and NET_HALFDOWN must be 2, 3 and 4. On ThorObject, STATE_OFFLINE, STATE_FAULTED, STATE_ONLINE, STATE_PARTIAL and STATE_PARTIAL_FAULTED must be 0, 1, 2, 3 and 7. The pair at 31 and 33 needs special care, because the comments ("check the mode the engine runs in", "snapshot of the cluster completed") do not obviously match the names. Because several of these are used as case labels, each must be a static final compile-time constant, otherwise the switch will not compile. A duplicate value inside one switch would also fail to compile, which gives a useful check.

Heartbeat tempstate is assigned from the constants and then passed to IconFlags. That stays correct only if the constants hold the same ints as before. Comparisons against getLinkHBState and getDiskHBState should use the HB_ constants, and net_state should use the NET_ constants, even where their values coincide. Mixing the families would bring back the confusion I am trying to remove.

I will keep every condition's structure exactly as it is, including how the net_state test combines || and && with net_already_down. This change only renames, and any question about that expression is a separate piece of work. Some comments still mention raw numbers ("Codes 17 and 18", "state 3", "state 2"). They stay accurate, so I will leave them alone. No other files need to change as long as the constants exist with public or package-visible access.

Since behaviour should be identical, a test should pin the constant values to the numbers the panel relied on, so that any later renumbering fails loudly. Ideally a test would also send one NotifyMsg per act code into update and check that the right branch runs, for example that a state recount happens for add and delete. Another useful check is that getStates counts groups in states 3 and 7 as partial.